The anonymous helper classes of StepTopFragment name their constructor parameter for the enclosing fragment `this$0`. That name is awkward to read, and it does not match the `owner` field the parameter is stored in. The constructor of the animator listener should take a parameter named `owner`, like its sibling helpers. This keeps the code consistent and easier to follow, with no change in behaviour.

StepTopFragment$8 extends AnimatorListenerAdapter. Its constructor takes the enclosing StepTopFragment as a parameter called `this$0` and assigns it to the final field `owner`. The FeatureFlags-guarded probe calls before and after the assignment run only when `FeatureFlags.enabled` is set, and none of them uses the parameter. The only problem is naming. `this$0` reads like a compiler-generated artifact and differs from the field it fills. I am applying the same rename to the sibling StepTopFragment$6 (the DrawHelper subclass), so the classes agree.

I am renaming the parameter to `owner` and not renaming the field. Other code probably reads `owner` elsewhere in the listener, so changing the field would spread the edit. Because the parameter now shadows the field, the assignment must read `this.owner = owner`. Dropping the `this.` qualifier would assign the parameter to itself and leave the final field unassigned, which does not compile. The constructor signature keeps its type and position, so callers that construct the listener need no change. A test should construct the listener with a fragment and check that `owner` refers to that same instance. That confirms the shadowed assignment targets the field.